Screen callbacks such as detailScreen's back, play and open-show handlers, and the share-sheet loader, are typed with the project's own functions.Action and functions.DbCallback. Callers and Kotlin code expect the standard Kotlin function types. Callback types should be consistent across screens so lambdas pass through without mismatched types.

Right now detailScreen takes onBack as a functions.Action and onPlay and onOpenShow as functions.DbCallback. The share handler stores a functions.DbCallback in shareLoad, and that lambda forwards the continuation to repository.loadItemDetails. shareDialog on the search side reads the same state back and casts it to DbCallback. So the reader and the writer of that state have to agree on one type, or the cast fails at runtime. For that reason I can't retype only one screen. The player controls, PlaybackControlsLambda and ScreenLambda use these same aliases too, and they all have to move to kotlin.jvm.functions.Function0 and Function1 together.

I'm replacing the aliases with the Kotlin interfaces rather than wrapping or adapting at call sites. That keeps a single callback vocabulary and removes the casts between two parallel interface families. Arities map directly: Action is a no-argument callback, so it becomes Function0. DbCallback takes one argument (an id, a value, or a continuation), so it becomes Function1. A test should open a show's share sheet and confirm the card loads without a ClassCastException. The same holds for the movie share path.